On an answer's own detail page, tapping the praise count does nothing useful. The tap on the count itself isn't handled, and the handler that does exist praises the wrong thing instead of the answer being viewed. Nothing on the page changes afterwards either. A user who opens an answer and praises it should see the count go up and the praise icon switch to its checked state. Going back to the question, the answer's row should also show the new praise count, so praise given on the answer page actually sticks.

Today `AnswerDetailActivity` routes clicks on `bottomPraiseLayout` and `praise` into the praise path, but `tvPraise`, the count on the page, has no case in the click switch. Even when the path runs, `praiseUser()` calls `ApiClient.praiseTopic(this, 0, ...)`, which praises topic id 0 rather than the floor shown. On success it only parses a `Result` and drops it. So the server never records praise on this answer, and the view is never refreshed.

The fix has three parts. First, add `R.id.tvPraise` to the same case group, so it gets the existing login check instead of a separate handler. Second, call `ApiClient.praiseFloor` with `mTheFloor.id`, since the thing being praised is the floor (the answer). Third, on success copy `result.pcount` and `result.ispraise` into `mTheFloor` and call `updatePraise()`. I take the count from the server instead of bumping it locally, so it stays right if the user had already praised the answer. I also assume `updatePraise()` sets both the number and the checked drawable from those fields; that needs a quick look. Other screens and the test backend also need work so the praise lands on the floor and is reflected in the question's answer list.

The test should cover the whole flow. It posts a question in a circle, answers it, and opens the new answer's page from the question's answer list. There it checks that `tvPraise` reads "0", clicks it, and waits for "1". It then asserts the left compound drawable was created from `sl_praise_chk`. Finally it reopens the question from its row and checks that the answer's `praise` field there reads "1". That last step ties the floor praise to what the list shows.